When the server asks for a captcha during a follow or unfollow, the feed and the follow-list screens do nothing: no prompt appears, no error shows, and the follow just doesn't happen. The car-play profile header already shows a verification prompt. Every follow path should show the same prompt, resend the request once the check passes, and report the usual error if the user cancels.

In `CarPlayProfileHeader` I build an `AlertDialog` inline. It shows `captcha_verify_tips`, the `captcha_verify` button calls `callbacks.onSuccess()`, and both the cancel button and a dismissal call `callbacks.onCancelled()`. In `BaseListFragmentPanel` and `FollowUserBlock`, the `shouldDoCaptcha` branch only fetches a fragment manager and creates an empty anonymous `Object`. That dead code swallows the failure completely, so the user never sees the prompt or an error. The leftover fragment-manager call hints at a `DialogFragment` approach. I'd rather lift the header's working dialog into `CaptchaHelper` as a static method taking a `Context` plus two `Runnable`s. Then the Java callers and the Kotlin header share one prompt, and the header no longer needs its own `AlertDialog` import.

In the list panel and follow block, passing the check should call the presenter's resend-after-captcha path; I still need to confirm that `sendRequestAfterCaptcha` reuses the original arguments. Cancelling, whether by button or by back, should fall through to `ExceptionUtils.handleException` with the same follow or unfollow message the non-captcha branch uses. A feed test should pin this down. With captcha required for follow, tapping follow shows the dialog and leaves the follow status at 0. After passing the check and pressing the positive button, the status becomes 1 and the server's following list contains the author.